The node model for the groups-landing unseen-count query builds its Parcelable CREATOR as an anonymous inner class that calls the model's private Parcel constructor directly. Its sibling models in the same generated family (the edges model, the groups-landing items model, and the cover photo and image models) are getting the same treatment. We want each model's creator to be its own standalone class in the package, not an anonymous one buried in the model. Parceling behaviour must stay exactly the same: same CREATOR field, same restored state, same array creation.

Today the node model declares its public static final CREATOR as an anonymous Parcelable.Creator. Its createFromParcel calls the private constructor that takes a Parcel, and its newArray returns a typed array of the requested size. That constructor starts with super(1) and reads the model's state back, so everything that restores a node from a parcel goes through it.

I want CREATOR to point at a separate class, FetchGroupsLandingPageModels$...$EdgesModel$NodeModel$1, defined at package level. Once the creator lives outside the model's body, it can no longer reach the private Parcel constructor. I could widen that constructor to package-private, but that opens it to the whole package. Instead I keep it private and add a package-private constructor that takes a Parcel plus a byte marker and just delegates to it. Java cannot hold two constructors with the same parameter list, so the marker's only job is to tell the two apart, and its value is ignored. The same pattern goes into the edges model, the groups-landing items model and the cover photo and image models, so the family stays uniform.

The named creator class has to exist in the same package. Its createFromParcel should call the new two-argument constructor, and its newArray should return a correctly typed NodeModel array of the given size. I still need to check that each sibling's creator class is written the same way. The field stays public static final and named CREATOR, probably because the Android framework finds it reflectively by that name. Restored state must not change. In particular, the documented case where a JSON null leaves groupsLandingItems null should survive the trip, since the private constructor's body stays as it is.

A test should write a node to a Parcel, reset the data position, read it back through CREATOR, and check that the fields match. It should cover both a null and a populated groupsLandingItems. It should also check that newArray returns an array of the requested length and the NodeModel component type. The same round trip is worth repeating for the sibling models.